In the my-project list, a project whose entrustType is any value other than "1" or "2" keeps whatever type label the row view already had, which can be stale text from a recycled row. Such projects should show 无类型, the same as null or empty types.

In MyProjectListAdapter's convert logic, the branch that runs for a non-null, non-empty entrustType sets tv_projectType to 自采项目 for "1" and to 委托项目 for "2". Any other code falls through without touching the TextView, and the comment above says so on purpose. Row views are recycled, so that untouched label can carry text from a previous item. Only the outer else, for null or empty values (the check StringUtils.isNotNull applies), sets 无类型.

The fix is to end the inner if/else-if chain with an else that sets 无类型. That way every path writes the label and no stale text survives. I could fold this into the outer else, but adding the inner else keeps the existing structure intact. The comment also needs updating so it says that unknown codes show 无类型. A test should bind a row with "2" and then rebind it with "3", and check that the label reads 无类型 and not 委托项目.